In HomeScreenTest, the back-to-top footer test spells out android.graphics.Rect and androidx.recyclerview.widget.LinearLayoutManager in full inline, unlike the rest of the file, which imports its types. The test should read consistently and stay easy to scan, with no change in behaviour.

The footer test checks that the "Back to top" text is fully inside the window. It builds a Rect, fills it with getGlobalVisibleRect, and compares the rect's height to the view's height. It then taps the footer and asserts that the list's LinearLayoutManager reports 0 from findFirstVisibleItemPosition. Both types are written with their full package names inside the method body. The file already imports RecyclerView, DrawerLayout, Toolbar and other framework classes at the top, so these two inline names stand out and make the assertions harder to read.

I'll import android.graphics.Rect and androidx.recyclerview.widget.LinearLayoutManager next to their neighbouring imports and use the short names in the test. Rect has no clash with other imports in the Android and androidx blocks I'm adding to. I should still check the rest of the file for another Rect or LinearLayoutManager before relying on the short names. The logic and assertions stay the same, so the existing test covers the change as long as it compiles and passes.